The MiPush test activity's tests include a case for opening it with no push message. That case pins incidental behaviour (nothing started, not finishing, empty token) rather than anything users rely on. The suite should keep only the push-message path, so it stays lean and less brittle.

MipushTestActivityTest currently has two cases. The first opens the activity with a message and checks three things: MainActivity is the next started activity, the activity is finishing, and deviceToken is "gs1". The second, withoutAMessageItStaysAndTheTokenStaysEmpty, opens it bare and asserts no started activity, not finishing, and an empty token. The path that matters is handling a delivered push. The bare-open case mostly freezes whatever the activity happens to do without input. Elsewhere I am folding overlapping Start screen tests together and letting RunApp log intents that leave the app instead of treating them as a screen. So the suite is moving toward asserting real navigation, not incidental side effects.

I could rewrite the bare case to assert some new behaviour. But nothing here defines what it should do, so dropping it is more honest than inventing a contract. With the test gone, assertFalse and assertNull are unused and their imports go too. The remaining test should still pin the three outcomes of the message path.